When a user picks a face photo from the gallery in the person track screen, the app can crash. This happens if the picker returns no data, or if the chosen image's URI cannot be turned into a file path. In both cases the app should ignore the selection quietly and not crash.

In onActivityResult, the FACE_REQUEST_GALLERY branch returns early only on RESULT_CANCELED. The log message already reads "resultCode == RESULT_CANCELED || data == null", but the condition never checks data. If the result is OK with a null Intent, data.getData() throws. Separately, UriToPathUtil.getImageAbsolutePath can probably return null for URIs it cannot resolve, such as some content providers. Passing that null to new File(photoPath) throws before FileUtils.readFile is even reached.

I'll add the null-data check to the existing guard so it matches the log text. After resolving the path, I'll return early if it is null. I'll also reset photoPath to an empty string rather than leave it null, because it is a field that other code probably reads later. Copying the stream from the URI would support more images, but that is a bigger change. A test should feed a null Intent and a URI that does not resolve, and confirm there is no crash and that photoPath ends up as "".